In "My orders", each order row shows only text: the shop name and status, the order number, and the amount paid with its time. When an order contains several goods, the user cannot see what was bought without opening the details page. For an order with more than one item, the row should also show a horizontal strip with the picture of each item. Tapping a picture should open the order's details, just as tapping the row does. Orders with a single item should look the same as they do now.

The adapter in OrderListActivity currently inflates ord_text_item. It treats the whole itemView as a TextView, sets the shop name, status, order number, money(total) and addtime on it, and puts the click listener that calls OrderListDetailsActivity.launchActivity on the itemView. So the row has no place for pictures. I need a row layout that holds the text and a horizontal RecyclerView for the pictures, namely ord_order_list_item with order_list_item_tv and order_list_pics_rv. The item can no longer be cast to TextView, so I look up the text view by id.

I set up the picture list once, in onCreateViewHolder: a horizontal LinearLayoutManager and an OrderListMorePictureAdapter. I do not build a new adapter on every bind. In onBindViewHolder I then fetch that adapter and give it the current order's data. The strip shows only when order.goods is non-null and has more than one entry; otherwise it is GONE and gets an empty array. That way a recycled holder never shows an earlier order's pictures. I collect each goods' pic into a String array. I build one View.OnClickListener and use it for both the text view and the picture adapter's item click. That is simpler than relying on itemView clicks, which the nested RecyclerView would catch first. The picture adapter needs setPictures and setOnItemClickListener, and it has to load each URL into an image cell. Its item layout is part of the same work.

The test should check that a multi-item order (山野茶铺 in the fixture) has a pictures adapter with two items. It should check that a single-item order (平台优选) has the strip GONE. The tap on the shop text must still open OrderListDetailsActivity. The existing checks on ordering and on hiding 已完成 should still pass.